The Excel menu's element and connector matrices for the front diagram do not match what its Grid matrix shows. They take every child of the diagram as a row and column, and they mark a cell only where one element's property points at another. So connectors drawn between shapes leave their cells empty. The export should use the diagram's shapes as rows and columns, and mark each pair that a relationship connects with that relationship's type.

Today ConnectorMatrix.getCells decides each cell only through ElementMatrix.referencesTo, in both directions. It takes the first outgoing name, or failing that the first incoming one, as a reversed connector. A relationship in the model, however, is its own element whose "from" and "to" properties name the two ends. Two shapes joined by an Association have no property pointing at each other, so the cell stays blank. The export also passes diagram.toChildrenArray() and a bare 5 as the connector type, which probably pulls the connectors themselves in as rows. I want a "By relationship" mode, value 2, that reads relationships instead of references. I would rather have a named constant than another magic number. getCells gathers the relationships once from the first row element's model repository: every element that has both "from" and "to". It then matches each pair by identity, so the scan is not repeated per cell. An empty element array or a null repository must give no relationships rather than fail. The existing out-before-in rule and first-match choice stay as they are.

ElementMatrix should append relationship types after the property names, and MatrixExports should pass canvas.getShapes() and the new constant. A test should build an actor, a use case and an unconnected requirement, with one Association, and export both matrices. The connector sheet (written transposed) must show "Association (>)" and "Association (<)" for the pair, the element sheet a single "Association", and the requirement's row must be empty.